On the phone-binding screen, the 60-second SMS-code countdown keeps running after the page is left or destroyed. It keeps ticking and updating the button of a dead activity. When the screen goes away, its countdown should stop with it.

Right now BindPhoneNumActivity makes its CountDownTimer as a local variable inside the SMS-sent callback and starts it there. Nothing keeps a reference to it, so once the activity is destroyed nothing can cancel it. It keeps firing onTick and onFinish, writing to getSmsBtn. It also holds the activity through the anonymous subclass until it runs out. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. The field can still be null if no code was ever requested, so the cancel needs a null check. Cancelling in onPause would be wrong, because the countdown should survive a brief trip away from the screen.

VerifyPhoneActivity has the same fire-and-forget timer and gets the same treatment. On that screen the countdown also has to put the link's original text colour back when it finishes. A test should open the binding page and request a code. It should then destroy the page, advance the main looper past the 60 seconds, and check that the button text stays frozen.